On the rules screen, the web view's loading progress bar can stay visible after a page has fully loaded. When a progress update reports the load as complete, the bar should disappear, so users don't see a spinner or bar stuck on a page that is done.

Right now onProgressChanged in the WebChromeClient of RulesFragment only ever shows the bar: whenever a progress callback arrives and progressBar isn't VISIBLE, it sets it VISIBLE. Hiding is left to onPageFinished. Because progress callbacks can arrive after onPageFinished has run, or a final callback at 100 can come after the hide, the bar gets re-shown with nothing to hide it again. A callback reporting full progress is the clearest sign that loading is over, so it should not bring the bar back.

I'll branch on newProgress: at 100 or above, set the bar GONE; below that, keep the existing re-show behaviour so later page loads still display it. I'm keeping onPageFinished's hide rather than relying only on progress, since either signal may come first. Whatever follows in this callback probably still runs, and that still needs a look. A test should check that a callback at 100 leaves the bar GONE even if it was visible, and that one below 100 makes it VISIBLE.